The direct XLSX exporter writes decimal cells with a broken number format, so values do not appear with thousands grouping and two decimals as intended. Also, if writing the workbook fails partway, the output file stream stays open. Both should be fixed so exported spreadsheets look right and no file handle leaks.

In getCellStyleNumberDec the cached numberCellStille uses the format string ".##0,00". That reads like the Brazilian display convention, but POI data-format codes always use the Excel-internal syntax, where comma is the grouping separator and dot is the decimal point. Excel then applies the user's locale when displaying. So the pattern must be "#,##0.00". As written, the comma after the decimal part is probably taken as a scaling or literal character, which makes the values display wrong. Since the style is cached per outputter, only the string needs to change.

In the write path, movimento is opened, written, flushed and closed in sequence. If wb.write throws, close never runs. I'll wrap this in try/finally with a null check, because the constructor itself can fail. A test should write a decimal value and check that the cell's data format string is "#,##0.00". It should also check that the output file is closed after a successful export.